The base activity that swaps the training-box pages in and out talks to the support fragment library through short, unclear method and type names (j(), a(), b(), c(), C(), x(), g(), n(), i() and a type called ar). These probably do not match the support library the project builds against, so fragment switching cannot be compiled or read with any confidence. Switching should use the library's documented API and keep today's behaviour exactly: animations, debug-only hide/add, back-stack entries and argument hand-off. Box pages such as the new exam box home page also need a plain way to ask their host activity to go back.

The switching method in MyBaseActivity already has a clear shape. It opens a transaction and sets four custom animations when isNeedAnim is true. In DebugConfig.DEBUG it hides the outgoing fragment. It then looks up the target by tag. A missing target is created and then either replaced into the container or added with the tag. A target that is found is re-created, shown, or replaced if it is not visible. The method then adds a back-stack entry, stores the outgoing fragment in the bundle, sets or refreshes the arguments, and commits. The only problem is that every library call uses a name I cannot trust to exist. BaseFragment, ExamBoxActivity and MasterSetupRunnable use the same kind of names, so they have to move to the real API at the same time, or nothing will link.

I plan to map each call to the documented method it must stand for, judging by its arguments and where it sits. j() becomes getSupportFragmentManager(), and j().a() becomes beginTransaction(). The four-resource a(...) call becomes setCustomAnimations. The single-fragment b becomes hide and c becomes show. The container-and-fragment b becomes replace, and the three-argument a becomes add with the tag. a(tag) on the manager becomes findFragmentByTag. a((String) null) becomes addToBackStack(null). C() becomes isVisible, x() becomes isAdded, g becomes setArguments, n becomes getArguments, and the final i() becomes commit. I am rejecting a broader rewrite, for example dropping the debug branches or reusing fragments instead of replacing them. The goal is a rename that keeps behaviour, and any logic change would be hard to tell apart from a mistake in the mapping.

Some edge cases have to come through unchanged. When the Class.forName re-creation fails, targetFragment still holds the fragment found by tag. The isAdded check still decides between setting arguments and refilling the existing bundle in place. A null existing bundle still means the new arguments are not applied. The bundle.putParcelable call still depends on BaseFragment being Parcelable. I will not touch any of that here.

I also want fragments to be able to ask the host to go back without casting. So I will add a small public method on the base activity that simply calls onBackPressed(). ExamBoxActivity overrides onBackPressed to pop the back stack while getBackStackEntryCount() is above zero and to finish otherwise. Going through onBackPressed means each activity's own policy still applies. The new ExamBoxFragment probably uses this for its title-left button, and BaseFragment gains accessors for the host activity to support that. Other callers of the old names in files I have not touched still need a look.

A test should confirm the following. Each switch adds one back-stack entry. With DEBUG on, the outgoing fragment is hidden, and replaceFragment chooses replace over a tagged add. A fragment that is not yet added receives the bundle as its arguments. An already-added fragment gets its existing bundle refilled. Going back pops one entry and finishes the activity only when the stack is empty.